The Critter feed test fakes another player by building a server player for "Bob" in the middle of the run and pushing a post through the server's action handler. That player has no client and is not a real participant, so the test leans on a made-up setup that a real world would not produce. It should instead start from a world that already holds a post Bob made earlier, and still check that an op is offered deletion of it. The image part of the same test should also wait for the picture more reliably.

Right now phone13_critterFeed has Dev post and like first. Then it constructs a ServerPlayer with a GameProfile named "Bob" and calls ServerCritterManager.handleAction with "POST", ticks once, and clicks the ✖ at the top slot, px + 180 - 16, py + 40 + 12, expecting CONFIRM_DELETE. Building a bare ServerPlayer outside any connection is an odd thing to do mid-test. What the scenario really needs is simpler: a post by someone else that this op may delete. I'll seed it directly into ServerCritterManager.get(host.server()).posts as a CritterData.Post with a random UUID, author "Bob", text "from Bob", an empty image and the current time, before the phone is even given. That models "a post Bob made before" and drops the fake player entirely. It needs an import of CritterData.

Because Bob's post is now older than Dev's, it should no longer sit at the top of the feed. I expect Dev's post first and Bob's second, so the click has to move down one entry. I'm taking each entry to be 65 pixels tall plus a 4-pixel gap, which gives py + 40 + 65 + 4 + 12. I should check that height and gap against how CritterScreen lays out the feed. The likes assertion on GLOBAL_FEED.get(0) still expects Dev's post, and with this order index 0 stays Dev's. The later imageUrl check on get(0) also holds, assuming the feed keeps newest first.

For the image, the texture fetch probably only starts once a frame draws the post. The current loop calls frame and then idle, and checks getTexture straight after idle. I'll draw one frame before the loop. Inside the loop I'll idle first and then draw, so each check follows a frame that can register the finished download. The assertions on the DynamicTexture pixel stay as they are. The test should pin down three things: Bob's post shows up without any client action, the op's ✖ on the second entry asks to confirm, and the fetched picture appears.